The Robolectric test classes each carry private copies of the same helpers: tapping the nearest clickable view, finding a visible view by its text, choosing an item from a popup menu, gathering a row's text, counting list items, and idling the main looper. The copies have already drifted. Some match hints and some do not, and some idle the looper after acting while others leave that to the caller. This means the staff, wallet and wallet-action tests do not drive the UI in quite the same way. I want each of these actions to behave one way in every test, defined once, with the staff tests still passing unchanged.

StaffTest defines its own private tap, findIn, texts, first, choose and items. It also calls Shadows.shadowOf(Looper.getMainLooper()).idle() or idleFor directly in several places. tap climbs to the nearest clickable ancestor, calls performClick, then idles. findIn returns the first visible TextView whose text equals the string, or null. choose walks the WindowManagerGlobal windows from the top down, finds the menu item and performs an item click on its AdapterView. texts appends each visible non-empty TextView's text followed by a space. WalletActionsTest and WalletTest have their own variants. WalletActionsTest's findIn also matches hints and has a button mode. Its idle is a private static of its own. The behaviour depends on which test file you are in.

AppTest is the natural home for all of this, since every one of these classes extends it. The base class now gains public idle and idleFor, and find(View, String) becomes public: "the first visible view inside the view whose text or hint is the given one, or null". That covers StaffTest's findIn, so the row lookups for 同意 and 查看信息 go through find(row, ...) instead. The assertNull checks on the own-request row rely on find returning null rather than failing, which is the documented contract for the View overload, unlike the Activity one. The difference is that find also matches hints. I need to be sure nothing in those message rows carries a hint equal to 同意 or 查看信息. That is very unlikely for list cells, but it is the one semantic change in the lookup.

For rows(), I can replace the texts walker with the shared screenText on each child. screenText probably joins pieces with " | ", and the row assertions use endsWith(" 王强申请查看张伟的就职信息") and similar. So I normalise " | " to a single space and trim. The old walker skipped invisible views and empty texts. I still need to check that screenText does the same, and whether it pulls in hints, which would change the row strings. An empty child still produces no row, because I test isEmpty before adding.

tap, choose and items go to the base class along with the other helpers. WalletTest already calls tap on the wallet tab button, and AppTest now imports WindowManagerGlobal, AdapterView and EndlessRecyclerView for them. The shared tap should keep the "climb to the clickable parent, click, idle" behaviour. Otherwise the toast waits after tapping 同意 and 拒绝 would race. first looks unused in StaffTest, so I drop it rather than move it, though that needs a quick search. pull keeps its own MotionEvent sequence and reflective onAnimationEnd call, and only swaps its looper calls for idleFor(Duration.ofSeconds(1)) and idle(). The scrollToPosition(0) step likewise just uses idle().

After this, the Looper, WindowManagerGlobal, AdapterView and fail imports in StaffTest are dead and go. The wallet test classes shed their own copies the same way, moving onto startController, tap, click and clickButton. The other unseen test files that kept private copies still need a look so none of them shadows the base helpers with a different meaning.

The existing tests are the check. The approve flow must still reach "操作成功" and show 已同意. The own-request row must still hide 同意 and 查看信息. The rows assertion after reject and approve must still read "… 李娜申请查看王强的就职信息 已拒绝" with single-space separation. Those three pin down the hint-matching change, the joining format and tap's idling.